When the parameters for a measuring cross-section change, the new curve ("Ganglinie") is sent. If that send fails, for example because the data is not subscribed or the send subscription is not confirmed, the error is only printed. Later calls with the same parameters then see no change and never try again, so the publication is lost for good. A failed send should leave things so the next call retries. Separately, the mean values computed from the support points lose their fractional parts, which skews the results. Sums should keep full precision.

In the change-driven path, the code compares the new `para` with `getGanglinienBerechnungParaAlt()` for the cross-section and publishes only when `GanglinienBearbeitungLib.hasUnterschied` reports a difference. Before `publizieren` is reached, the stored "alt" parameters are probably set to the new values. I still need to confirm exactly where that happens. `publizieren` builds a `ResultData` and calls `m_connection.sendData`. `DataNotSubscribedException` and `SendSubscriptionNotConfirmed` are caught and printed, so the caller cannot tell whether the send succeeded. If it failed, the stored parameters already equal the new ones. The next call sees no difference, so nothing is ever resent.

I could make `publizieren` throw or return a result, but it is void, it swallows the exceptions, and it may have other callers. Changing its signature would spread further than needed. Instead I add a field, `m_publiziert`. It is cleared before `sendData` and set to true right after `sendData` returns normally. In the change path, I capture the old parameters into `paraAlt` before the comparison. If the send did not happen, I restore them with `setGanglinienBerechnungParaAlt(paraAlt)`. The next call then still sees a difference and tries again. This is a small amount of shared state. It is only meaningful when read right after `publizieren`, which is exactly how I use it. The restore runs only when `dGanglinie` is not null. If no data set is built, nothing is restored, and I leave that behaviour as it is.

The averaging code keeps `summeMq` and `summeRg` as ints. Each step casts the running sum plus `stpMq[i].wert` (or `stpRg[i].wert`) back to int, so every addition truncates. Fractional values accumulate wrongly, and values below 1 can vanish entirely. Declaring both sums as double and adding directly fixes this. `mittelwertMq` and `mittelwertRg` are already double. The filter that counts only points where `stpMq[i].wert > 0` stays the same, as does reading `stpRg` at the same index.

A test should make `sendData` throw `DataNotSubscribedException`. A second call with identical parameters must then attempt another send. After a successful send, an identical call must not publish again. For the averages, support points with fractional values such as 0.5 should give the exact mean, not a truncated one.